The mission objectives are built on bare numbers. Objective states use 7 and 6, info priorities use 1 and 2, and spaceship and structure ids use values such as 1015, 1002, 40, 100 and 600. Nobody reading the code can tell what these mean, and a typo can quietly pick the wrong unit or state. The objective classes should say what they mean by name, and their behaviour must stay exactly as it is.

In this tower objective, checkState sets state to 7 once the ship comes within 60 of the first goal. startPreActions looks up structure 1015 among the planet background's structures. startPostActions posts an info with priority 2. The other objectives repeat the same pattern: 7 for completed, 6 for failed, 1 and 2 for info levels, and raw ids passed to SpaceFactory.create and find. I want named constants that keep those exact values. STATE_COMPLETED and STATE_FAILED go on Objective, Info.NORMAL and Info.ALERT on Info, and ids such as SpaceFactory.TOWER, MERCURY, AVENGER, T100, T105, B100 and ENEMY_HERO on SpaceFactory, which is the class that interprets them. Putting the constants on the owning classes, rather than in a shared constants holder, keeps each meaning next to its code. This file needs an import of SpaceFactory. Objective subclasses probably see the state constants unqualified through inheritance.

Each constant must equal the literal it replaces, or a goal silently changes. TOWER must be 1015, MERCURY 1002, COMPLETED 7 and NORMAL 2. The comment in ObjectiveFlyToMoon that still says "id 1002" should be checked. A test should pin the constant values, and it should check that this objective completes below distance 60 and not at 60 or beyond.